The setAdapter calls in the generated binding classes cast the trailing null AsyncDifferConfig argument in different ways, with a wildcard in one place and Object in another. I want these casts consistent so the bindings compile the same way against the adapter library's setAdapter signature.

In HomeFragmentMypointstreamlistBindingImpl, the setAdapter call on the recycler view passes its last null cast to androidx.recyclerview.widget.AsyncDifferConfig with a wildcard type argument. The sibling HomeFragmentOrdersendBindingImpl casts the same null to AsyncDifferConfig of Object. Every other null argument in these calls (the adapter, ItemIds and ViewHolderFactory) is already cast to a raw type. The two differing generic casts are probably what cause the trouble. Depending on how setAdapter declares that parameter, a parameterized cast can fail inference or cause an ambiguous overload. A raw cast only picks the overload and does not constrain the generic parameter.

I will use the raw AsyncDifferConfig cast in both places, matching the other arguments, and not pick one of the two parameterized forms. The call's arguments and its guard stay the same. Any other binding classes that make this call with a parameterized cast probably need the same treatment, and I still need to check for them. A build is the real test: both classes should compile without errors against the library.